Logger can be reached and used under many interchangeable names: of, from, dependencies, get for the lookup, and errorLogger, eventLogger, logger for the log sink. Readers can't tell whether these differ. Each operation should have one name, with logging and reporting behaving exactly as before.

In the locale handling of ActionFunction, unknown locales are logged through Logger.of(activity).errorLogger() with the tag "Locales" and an UnsupportedOperationException that carries the message and is never thrown. Right after that, Logger.of(activity).eventLogger().getClass() runs. Inside Logger, of only forwards to get, and errorLogger and eventLogger both return this, the same as logger(). The extra names add nothing. They only make callers look as if they reach different sinks. Keeping the aliases and documenting them would leave that confusion in place, so I am settling on get and logger() and dropping the others.

Behaviour here stays the same. The same object is fetched, the same log call is made, and getClass() still fails if the lookup returns null, just as before. Removing the aliases from Logger means every caller in the project has to move to get, logger(), themeColors and configuration in the same step, or the build breaks. One case still needs a look: f_2 stores errorLogger() into an ErrorLogger variable, so it probably relies on a different method and should be checked. A test should confirm that unknown locales still reach the log with tag "Locales" and the joined message, and that the languages report is still produced.